The settings field `GameSettings.level` is misleading. It does not hold a game level. It picks which text resource bank is loaded, and the loader names that bank a "sound name". Rename both so the code states what the value controls. Behaviour and the saved-state format must not change.

Today `GameSettings.level` is a byte that defaults to 1, and it is written and read as the third byte of the saved state, after the version byte and `detailLevel`. Its only use I know of is in `ResourceLoader.selectBank`. There, for bank group 1, it indexes `resourceNames[level - 1]` to choose the file for `bankNames[1]`. The previous file name is kept in a local called `prevSoundName`, and it clears the offset cache when the file changes. Neither name fits: the value selects a text bank, not a level or a sound.

I am renaming the field to `textBank`, the array to `textBankNames`, and the local to `prevTextBank`. A plain rename is enough, and a new type or accessor would be more than this needs. The save and load order and the default of 1 stay exactly as they are, so existing saves still load. I still need to search for any other users of `level` or `resourceNames` and update them. A test should round-trip `saveState` and `loadState` and check that the byte layout is unchanged.